Several types that ProcessorHolder touches carry meaningless numbered names: Result2, Handler2, Provider2, and a callback method completeExceptionally2. Readers can't tell what they represent from the names. Give them descriptive names so the HTTP-result completion path and the delegate interfaces read clearly, with behaviour unchanged.

ProcessorHolder implements a long list of interfaces and adapts a delegate. The Callback methods cast the delegate to ResultFuture. completeWithResult completes it with the body when result.raw.isSuccessful(), and otherwise with a ResultException that wraps the whole result. completeExceptionally2 forwards the throwable. The type named Result2 is a raw status plus a body, which is an HTTP response. Handler2 declares readJson and runMigration. Provider2 exposes accessors such as getMap and getRecord over the delegate. The "2" suffixes say nothing about any of this, so I'm renaming them to HttpResponse, ResponseAndMigrationHandler, DelegateAccessors and completeExceptionally.

This is a pure rename, so no logic should move. The Callback interface, ResultException's field and constructor, and the tests have to change along with it. Any other implementers or callers of these types probably need the same edits, and I'll check. The existing ProcessorHolderTest already covers the cases: a 200 completes with the body, a 404 fails with a ResultException, and an exception completes the future exceptionally. Those should pass unchanged apart from the new names.